In the image cropping code of ImageLoader, the output Uri sits next to the source Uri under the name `uri2`, which doesn't say what it is. It should be renamed so the reader can tell it is the crop destination. Behavior must stay exactly the same.

Right now the method makes a 1×1 RGB_565 placeholder bitmap and saves it with CacheFiles.saveBitmapToCache to get `outPath`. It turns that path into a Uri with AppUtils.fileToUri and keeps it in `uri2`. If that Uri is null, it shows the "输出路径错误" toast, reports STATUS_HANDLE_ERROR and returns. Otherwise it calls imageView.setImageUri(uri, uri2) and then cropWithRetry. The name `uri2` only tells you it is a second Uri. When you read the setImageUri call, you have to go back and check which argument is the input and which is where the crop gets written.

I'll rename it to `outputUri`, which fits with `outPath` and `outputBitmap` nearby. The change is only local: the declaration, the null check and the setImageUri argument. Nothing else reads it, so no other file needs to change. The null check, the toast text, the status code and the retry count of 6 all stay as they are. I don't need a new test. Existing crop tests, if there are any, should still pass, including the null-Uri error path.